The request factories on RequestSpec have names that hide what they do. newUnauthenticated, newAuthenticated, newSecondary and newTertiary each pass a bare integer method code (0 to 3) to ApiRequest. Nothing about authentication or "secondary"/"tertiary" order is involved. Readers of the transaction, store and account API classes have to open RequestSpec and decode the numbers to learn which HTTP verb a call uses. The comments repeat the confusion, saying "unauthenticated factory" for a plain GET. I want the factories and every call site to say which HTTP verb goes out, and the requests on the wire must not change.

Right now RequestSpec has four static factories. Each one builds a spec with a literal method int: 0 for newUnauthenticated with no body, 1 for newAuthenticated with a JSON body, 2 for newSecondary and 3 for newTertiary, both with a body. ApiRequest passes that int to Volley as the request method. In Volley's Request.Method, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE, so the factories already map to those verbs. The names and the comments at the call sites are what mislead. In RcoinApi, for example, a comment says the processing-transactions list is built "with the unauthenticated factory". Another comment warns that switching factories "would change how the request goes out", which only makes sense once you know the factory picks the verb.

The problem is naming, not behaviour. I'll rename the factories to newGet, newPost, newPut and newDelete. I'll also replace the magic numbers with Request.Method.GET, POST, PUT and DELETE, which means importing com.android.volley.Request into RequestSpec. Using the Volley constants ties the spec directly to the values ApiRequest hands on, and ends the habit of repeating 0–3 in comments. I could have kept the old names and fixed only the comments, but every call site would still read "newSecondary" and give no hint of the verb. That fails the point of the change. I could also have added a separate enum, but it would have to be translated back to Volley ints anyway, so the Volley constants are the simpler choice. While I'm in each factory I'll collapse the temporary variable into a direct return. That changes nothing.

In RcoinApi the mapping is mechanical. The processing list, transaction status, transaction data, rcoin state, single history, history list and income history calls become newGet. addTransaction becomes newPost and editTransaction becomes newPut. The cancel/delete transaction call, which sends "{}" with the tertiary factory, becomes newDelete and keeps its body. The comments change to name the verb: "This GET carries no body", "sent as a DELETE with the body built above", and the editTransaction javadoc now says the params travel as the JSON body of a PUT.

The same rename runs through StoreApi and AccountApi. In StoreApi, exploration and follow become newPost, unfollowStores becomes newPut, and the collection and keyword lookups become newGet. In AccountApi, login becomes newPost and logout becomes newPut with "{}", and the class javadoc that lists which factories body-less and body calls use gets updated. Other API classes probably still call the old names. Because I'm removing them outright with no deprecated aliases, the compiler will flag every remaining caller, and each one needs the matching new name.

The key edge case is bodies on DELETE and PUT. The DELETE call still sends "{}", and whether Volley or the stack underneath actually transmits a DELETE body is unchanged here, because the method int stays 3. I'll keep the URLs, query strings, urlEncode calls and response classes exactly as they are. The only risk is mapping a call site to the wrong verb during the rename, so I'll check each one against its old factory number.

A test should pin each factory to its Volley constant: getMethod() on newGet, newPost, newPut and newDelete returns Request.Method.GET, POST, PUT and DELETE. It should also check that newGet leaves the body null while the others carry the body they were given. Spot checks on a few API methods, such as editTransaction returning a PUT and the delete call returning a DELETE with "{}", would catch a mis-mapped call site.